The body tool's slim bar stops doing anything after a short stretch. Most of its travel leaves the picture the same, so users cannot slim as far as the bar suggests. Slimming also pulls the picture's left and right edges inward, which leaves empty black bands at both sides of the saved photo. The whole bar should keep changing the result, and saved photos should have no side bands.

Right now `ImageBodyHelper.setStrength` clamps whatever it gets to -1..1. The caller passes the bar's level times 0.1, which runs -5..5, so everything past level 10 hits the clamp. That is why the upper part of the bar does nothing. I'll divide by 5 instead, so the full bar maps onto -1..1. `getLevel` then has to multiply by 50 rather than 10, or the bar's position won't round-trip. Clamping in a different place wouldn't help, because the problem is the scale, not the limit.

For the side bands, the mesh code adds `dx` plus the stored offset to every x vertex, including the ones sitting on the picture's edges. Those edges move inward and leave empty space. I'll add the horizontal shift only to vertices strictly between 0 and `original.getWidth()`, so the edge columns stay where they are. Vertical movement stays as it is.

The test should drag the bar from the middle to 0.8 of its width, take a snapshot, then drag to the end and check that the canvas has changed again. It should then apply and save through the result page and check that pixels two in from each side at mid-height are still stripe-coloured rather than black. That needs a `saved` helper in `EditorRig` that reads the newest JPEG.